The card response model fails to build as a Parcelable because its two value maps hold arbitrary values. Card responses need to be parcelled so form input survives being passed between Android components and state restoration, with the maps' contents intact.

CardResponse is annotated with @Parcelize and has cardId plus two MutableMap<String, Any> fields, responseValues and rawValues. Parcelize generates writers only for types it knows, and a bare Any is not one of them, so the plugin rejects these properties. Making them parcel-compatible would mean typing the values narrowly, but form input arrives as whatever a component produces, and callers such as FormStateManager.putCardValue put an Any into rawValues. So I mark the value type with @RawValue. Parcelize then hands each value to Parcel's generic writeValue and readValue, and the maps keep their current shape.

The cost is that type checking moves to runtime. A value that Parcel cannot write will probably throw when the object is parcelled, not at compile time. A custom Parceler could catch that earlier, but it would mean choosing a fixed set of value types now. A test should parcel a CardResponse holding strings, numbers, booleans and lists, read it back, and assert that both maps come back equal. Other places that read these maps probably need a look too.